The analytics tracker type in the analytics package has been replaced by a differently named type, and the sign-in screen's injector still expects the old one. It should accept the new type so the sign-in activity keeps getting its tracker and the project still builds.

Right now `SignInWithEmailOrUsernameActivityInjector.injectResultNavigator` imports `AnalyticsTracker`, takes one as a parameter, and assigns it straight to `view.resultNavigator`. That field on `SignInWithEmailOrUsernameActivity` is being retyped to `ContributionsSheetInteractor`. Once that happens, the assignment no longer type-checks unless this injector's parameter and import move to the same type. I keep the method name, the parameter name `resultNavigator` and the Javadoc unchanged, because the tracker still has to be set before sign-in succeeds. It is unclear why the type carries this name, and renaming the field or method is out of scope. I could bridge the two types with an adapter or a cast. I don't, because the rest of the codebase is moving to the new type directly.

The same swap has to happen everywhere the old type appears. That includes the sign-up activity and its injector, the team-details members injector and activity, and `FollowContract.trackScreen` along with its implementations. It also includes the follow, team-details and player-details modules that provide presenters. I still need to check that the calls made through the field, such as `trackActivityScreen`, exist on the new type. A test only needs to confirm that the injector stores the exact instance it is given on the activity.